The bind-device screen reads and clears the stored IoT account session through preference accessors whose names no longer match the rest of the account screens. These are the account name and login time. It also puts the verification page into a forget-password mode under a name the other screens do not use. The screen should prefill the username, send the password-reset email and clear the session on unbind using the same stored values as the sign-in, switch-account and splash code. That way all the screens agree on who is logged in and what gets cleared.

Right now this fragment takes the stored name from IOTLocalPreference.Companion.getAccountName() in two places. One fills the username field when the name is not blank. The other supplies the email for the forgetPassword request, which is also handed to the activity through setPassword. When the unbind-style call returns code "0", it clears the session with setAccountName(""), setLoginTime(0L), setAccessToken("") and setRefreshToken(""), then shows "SIGN IN". When forgetPassword succeeds, it builds a FragIOTVerification, calls setForgetPasswordMode(true) and swaps it in on the handler.

The sibling screens are moving to one vocabulary: getUsername and setUsername for the stored name, setSaveTime for the timestamp, and setChangePasswordFlow(true) on the verification page. This fragment should use the same names. Otherwise it probably no longer lines up with the preference class, or it reads a different stored field than the screens that wrote it. I am renaming the calls only. The blank check, the code "0" condition, the order of clearing before navigation, and the handler post all stay as they are. The access and refresh token setters already match and stay put.

A test should check three things. First, a stored username shows up in the field, and a blank one leaves the layout text alone. Second, after a code "0" response the username is empty, the save time is 0 and both tokens are empty before sign-in appears. Third, a successful reset request opens verification in the change-password flow, using the same stored username as the email.